In the course subject stage list, items whose goods type is neither 1 nor 6 sometimes show a stale "录播" or other type tag and a live time left over from a recycled row. Such items should show neither, so every row reflects only its own data.

Right now the convert code for this item type sets the text and background of tvType only when getGoodsType() is 1 or 6. It never touches visibility for other values. A holder recycled from a type-1 or type-6 row keeps that tag and whatever tvLiveTime showed before. The existing comment already admits this. The cause is ordinary RecyclerView reuse with state that is set conditionally and never reset.

I'd rather reset state before the branches than add else-clauses to each one. So I make tvType visible exactly when the type is 1 or 6, and hide tvLiveTime by default. Any branch that really shows the live time must then set it visible after this reset, and I still need to check that it does. A test should bind a type-6 item, rebind the same holder with another type, and confirm that both views are gone.